The shared game window base class reads minigame.properties once, when the class initialises, and never closes the stream it opens. That leaks a file handle for the life of the process. The stream should be released after loading, even when loading throws.

At present the static setup calls gameProperties.load with the stream from Gdx.files.internal("minigame.properties").read() and drops the reference. Nothing closes it. On a successful load the handle stays open, and on a failed load the IOException goes to printStackTrace with the stream still open. Properties.load does not close its input, so the caller has to.

I'll hold the stream in a local InputStream and close it in a finally block, which means importing java.io.InputStream. Try-with-resources would be shorter, but it might not suit the Java language level this project targets, so I'm using the explicit finally. The outer catch of IOException stays where it is and also covers a failure from close(). The fallback noted in the existing comment, where property() returns 0 for every key, is unchanged. If read() itself throws, there is no stream to close, and its GdxRuntimeException is not caught by the outer catch. A test should confirm the properties still load and that the stream is closed afterwards.